The bullet GL surface view no longer lines up with the configuration and utility APIs it depends on. It reads engine settings, font and shader paths, and alpha values through accessors that the rest of the danmaku code is moving away from, and it releases bitmaps through an old call. The view should take the native library and font paths and both alpha values from the current context configuration, and clear bitmaps the current way, so the GL renderer builds and behaves as before.

Right now the view creates its `BulletEngine` lazily, and only when `danmakuContext.getEngineConfig()` is non-null. It passes a font path and a shader path into the constructor and drops the engine again if `initEngine()` fails. While drawing, it reads `getAlpha()` and caps it at `getMaxAlpha()`. A capture skips the cap, so the snapshot is not dimmed, and the result is handed to `setOpacity` as a fraction of 255. On teardown it calls `BitmapUtil.release()`. The related configuration and utility code is probably being reorganised: engine settings move to a parser config that exposes an `.so` path and a font path, and the alpha accessors are renamed.

I will keep the control flow exactly as it is and only point it at the new sources. The engine guard now checks `getParserConfig()` and builds the engine with `getSoPath()` and `getFontPath()`, in the order the `BulletEngine` constructor is expected to take them. That means the shader path is no longer passed in, and I still need to confirm the constructor signature matches. The capped value becomes `getTransparency()` against `getDisplayerAlpha()`, and a capture still uses the uncapped transparency. Teardown switches to `BitmapUtil.clearCache()`. I also need to check that `clearCache` drops everything `release` used to drop, so bitmaps are not kept alive after the view is gone.

A test should pin down several things. With no parser config, no engine is created. When init fails, the engine stays null and every engine call is skipped. A transparency above the displayer alpha is clamped on normal frames but not on capture frames. Destroying the view empties the bitmap cache.